The firmware info check and the firmware download in the mode-selection screen still reach the update server over plain HTTP. Both requests should go over HTTPS instead. The update path should follow the same transport policy as the rest of the app, and cleartext traffic should not be needed for it.

Right now LoadBin builds a Retrofit client with a base URL that uses the http scheme and a Gson converter, then calls binService.getBin(). download() builds a second Retrofit client, also with an http base URL and no converter, and calls LogService.download with the account name. Both base URLs carry the endpoint paths hardcoded, so the fix is just to change the scheme to https in each place. The host and paths stay the same. The trailing slash that Retrofit requires stays too.

I could pull the shared host into one constant or one Retrofit instance, since both builders repeat the same prefix. But the converter setup differs between the two, and a small scheme-only edit keeps risk low. I should check that the server really serves HTTPS on these paths with a valid certificate. I should also check whether a network security config or cleartext manifest flag exists only for this host and could now be tightened. A test should confirm that both the Bin metadata parse and the ResponseBody download succeed over HTTPS.